The third-party login code no longer builds. Other files have probably reshaped the shared API client and the app session singleton: how they are obtained and what their request methods are called. This class still uses the old accessor and the old method names for the user-exists check and the Google login. Bring the Google and third-party login calls in line so the module builds again. The endpoints, parameters and values sent must stay exactly the same.

Right now ThirdPartyLoginApiImpl reaches the singletons through the Kotlin property form: ApiClient.instance and AppSession.instance. It calls checkUserExists and loginByGoogle on the client. The Java caller in ActivityLifecycleHandler already uses ApiClient.getInstance(). So the singletons are probably now reached only through a static getInstance(), which Kotlin has to call explicitly. The client's request methods have also been renamed. The same pattern shows up across the other callers: bindPhone becomes verifyPhone, sendVerifyCode becomes sendSmsCode, postFirebaseToken becomes updateFirebaseToken, and the callback's onFailure becomes onError. I could add property aliases or keep the old method names as shims on the client. That would leave two names for everything, so I'll switch this file to getInstance() and to checkUser and login directly.

Only the call sites change. The params map keys stay as they are: login_type, third_uid, invitation_code, firebase_token, access_token, avatar, enable_vpn, enable_develop_mod and media_source. The token is still read on every call under "firebaseMsgToken", and the Booleans are still interpolated as "true" or "false" text. Other ResultCallback implementers may also need onFailure renamed to onError, and that still needs a look. A test should check two things. First, that checkUser receives login_type and third_uid unchanged. Second, that login receives the full map, with the Boolean fields as literal "true" or "false" strings and firebase_token read from preferences.